In the project members screen, after the fragment's view is destroyed and recreated (for example when coming back to it), the member list does not load again. Also, once "no members" text has been shown, it can stay visible next to the list after members do load. The list should reload with each new view and show only the right state.

The `loaded` flag gates the initial load in onActivityCreated, and nothing ever resets it. So once the fragment has loaded, a recreated view skips the load and comes up empty. The teardown method that calls SettingsHolder.settings.unregister(this) is the natural place to reset `loaded` to false. That makes the flag mean "once per view", not once per fragment instance, and the field's comment should say so. Clearing it in teardown seems better than dropping the flag, because the flag still stops duplicate loads while one view is alive.

In the load callback, a non-empty result shows mProjectMemberListView but never hides mNoMembersTextView. An earlier empty result, or a reload after one, leaves both visible. The fix is to set the text view to GONE in that branch, matching how the empty branch sets it VISIBLE. Whether the empty branch hides the list view still needs a look. A test should recreate the view and check that the load runs again. It should also load an empty result and then a non-empty one, and check that the no-members text is hidden.